In the trial list, the action button's text depends on which row last used the recycled view. After a status-5 row has been shown, its hard-coded, untranslated label "查看活动详情" can stay on the button when the view is reused for another row. The button should always show the standard localized label from the layout, whatever the row's status and however the views are recycled.

In the bind code, `tryNumBtn` starts hidden, and the 98/1 and 5 branches turn it on and set their own text. For codes 98 and 1 it uses the `extras_perfect_info` resource. For `applyStatus == 5` it uses the Chinese literal "查看活动详情". Because holders are reused, a status-5 row leaves that literal on the button. Any later path that shows the button without setting text will display it. The literal also cannot be translated. Setting the text in each branch only works if every branch remembers to do it, and the hard-coded string is still there. I'd rather reset the button to a known state in one place, next to where visibility is already reset to GONE. I'll call `setText(R.string.extras_perfect_info)` there and drop the per-branch text calls for 98/1 and 5, so the button always carries the layout's label.

Status 5 keeps its own `ForetasteDetailClickListener` and still hides `tryLeft`. Only the label becomes the shared one. I still need to confirm that the layout's default text for `try_num_btn` really is `extras_perfect_info`, so the comment stays true. I also need to check whether any other file or resource refers to the removed literal. A test should bind a status-5 item, then rebind the same holder with 98 or 1, and assert the button text equals the resource string both times.